The app driver always starts the launcher bare, so there is no way to see what happens when someone opens the app from a shared clip or profile link. I want to be able to name a link when launching the driver and have the app start as if that link had been tapped.

Today AppDriver prepares prefs, then pushes a SplashActivity built with Robolectric.buildActivity(SplashActivity.class).setup(), so the launcher never carries any data. The app is gaining handling for shared links: MainActivity's openShared reads the clip or user query parameter from the intent data on first create and in onNewIntent. The driver can't reach that path without an intent. The simplest hook beside the existing driver.script property is another system property, driver.link. When it is set, I build an ACTION_VIEW Intent with Uri.parse of the link and pass it to buildActivity. When it is unset I pass null, which should probably keep today's plain launch.

The file needs Intent and Uri imports if it doesn't already have them. I rely on the splash's routing to forward the data to MainActivity, and that still needs a look. StartTest's new case covers that end to end for a returning user: a clip=3 link resolves to SplashActivity, and a ClipDetailFragment for clip 3 appears. The driver change itself stays a thin pass-through.